The DI factory classes in the user module, among them ForgotPasswordInteractorFactory, implement an unclear interface `bj.c_2` and pass results through an unclear helper `bj.e_2.e`. That makes them hard to read and ties them to names nobody recognises. They should rely on the standard Dagger factory contract and null-check utility, with the same behaviour, so the code is understandable and consistent across the module.

Right now ForgotPasswordInteractorFactory implements `c_2<ForgotPasswordInteractor>`, and its static provide method wraps the result of `AccountFormModule.Companion.provideForgotPasswordInteractor(...)` in `e_2.e(...)`. From how it is used, `c_2` looks like Dagger's `Factory` and `e_2.e` like `Preconditions.checkNotNullFromProvides`, the guard that rejects a null from a non-nullable `@Provides` method. The cryptic names hide that. The sibling factories for sign-in and sign-up interactors, the SignUp, SignInForm and ForgotPassword contracts, and SignInTypeSocial all follow the same pattern, so I want them moved over together rather than leaving a mix.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `checkNotNullFromProvides` where `e_2.e` was used. I'll also update the Javadoc that names `e_2.e`. The constructor, the provider fields and the way the Zenith and Gigya providers are passed to the module stay as they are. Before I drop `bj.c_2` and `bj.e_2` I still need to check for other references to them. I'm not going to rewrite these by hand into different logic. The goal is a semantic match, so a provide method returning null should still throw, and a test should pin that down along with normal delegation to AccountFormModule.